The left menu code uses bare numbers everywhere. Style codes like 101, 102, 103, 105, 201, 202, 203 and 9999, and load states 0 to 3, are written inline in the style lookups, the banner picker, the removal loop, the load guard and every status callback. A reader has to rely on nearby comments to know what each number means, and a typo would compile without complaint. I want these values to have readable names that live with the other left menu constants. Every value must stay exactly the same, so the menu looks and loads just as it does today.

Right now `getStyleCode` starts at 9999 and uses 101 for any key in `LeftMenuConst.STYLES_GROUP`. The explicit checks then override that: "RecommendCate" gets 102, "SideBanner" and "CallBanner" get 103, and "CSCenter" gets 105. `getSubStyleCode` follows the same pattern with 201 for `STYLES_GENERAL`, 202 for "ExpertMall" and 203 for "RecommendCate", and it reuses 103 for the banner keys. The random banner picker stamps 103 onto the record it builds. The CS entry is created with 105. After parsing, any record still at 9999 is dropped. The loader only fetches when `ARRAY_MENU` is empty and `state` is 0 or 2. It reports 1 when it starts, 2 on success and 3 on any failure, and `reload()` resets `state` to 0.

None of this is wrong as behaviour. The trouble is that the meaning of each number lives only in comments. The same literal also shows up in several places that must agree. The 103 banner code is shared between the header and sub lookups and the picker, and the 9999 written by the lookups must match the 9999 tested in the removal loop. If a typo broke one of those pairs, nothing would catch it. Naming the values in `LeftMenuConst`, next to `STYLES_GROUP` and `STYLES_GENERAL`, gives one definition per code. The right menu code is being given `RightMenuConst` in the same way, so this keeps the two drawers consistent.

I prefer `static final int` constants over an enum. The record setter and `returnCallBack` take plain ints, and the same ints probably flow into an adapter's view-type handling and into callback receivers elsewhere. An enum would force conversions at every one of those boundaries for no behavioural gain. I'll give the two tables separate names. The style codes become `STYLE_NONE`, `STYLE_GROUP`, `STYLE_RECOMMEND`, `STYLE_BANNER`, `STYLE_CS`, `STYLE_SUB_GENERAL`, `STYLE_SUB_EXPERT_MALL` and `STYLE_SUB_RECOMMEND`. The load states become `STATE_INIT`, `STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAIL`. Each must carry exactly the number it replaces, and they need to be compile-time constants so any `switch` on them elsewhere still compiles.

Some cases need care. The banner keys must map to the same constant in both lookups, because the sub lookup intentionally reuses the header banner style. The load guard compares `state` against the values that are also passed to `returnCallBack`, so the state names must serve both uses. If they didn't, the "only refetch after init or success" rule could silently change. The removal loop has to test the same constant the lookups use as their default. The comments that quote the raw numbers can stay, since they still describe the actual values.

Beyond this class, I still need to check for other places that compare left menu styles or callback states as literals. Candidates are probably the left menu adapter and whatever implements the callback. They should move to the same constants, otherwise the duplication just shifts to another file. That check is part of the work. I'll confirm it before calling the refactor complete.

A test should pin the mapping exactly. "RecommendCate" should give 102 from the header lookup and 203 from the sub lookup. "SideBanner" and "CallBanner" should give 103 from both. "CSCenter" should give 105, "ExpertMall" should give 202, and an unknown key should give 9999 from both. Entries from `STYLES_GROUP` and `STYLES_GENERAL` should give 101 and 201. For loading, the test should cover the success path, the error path and a non-empty list. They should report 1 then 2, 1 then 3, and 2 with no request, and a call made while a load is in progress should do nothing.